The ISAPI error-code helper still depends on an unclear JSON class, `e` with a method `a`, and calls an error-map lookup under a name that no longer matches. Because of this, the app cannot be built and started, for example under tests. Device replies therefore never become error codes and readable texts. The helper should compile against the project's real JSON library and error map, and keep its current results.

Today the helper reads a status reply in one of two ways. One path parses XML through StatusResponseParser and maps `subStatusCode` through ErrorCodeMap. The other path takes the JSON text from the buffer, parses it into SubStatusHolder through the unclear class `e`, and maps the code the same way. A JSON reply with a null holder or a null `subStatusCode` gives 11600. Any exception during parsing, such as malformed JSON, also gives 11600. The problem is that `e` and its method `a` do not resolve to anything usable. The lookup `getErrorCode` also needs to become `toErrorCode`. I switch to Gson, construct it the same way, and call `fromJson`. SceneController needs the same Gson switch, so the project should use one library throughout. I keep the parsing and the fallback logic as they are. This is a rename and a library fix, not a change in behaviour. Wrapping the JSON library behind a helper of our own would be extra work with no benefit here.

All three ErrorCodeMap call sites move to `toErrorCode`. Any other callers of the old name probably need a look too. A test should pin down that a valid JSON `subStatusCode` maps through ErrorCodeMap. It should also check that malformed JSON and a missing `subStatusCode` both still give 11600. Finally, it should check that the app starts, so that ErrorCodeManager can turn codes into texts.